The events history screen still imports the old `utils.ImageLoader`, `utils.StatusBarUtils` and `tab.TabItem`, and it drives its pull-to-refresh layout and its tab adapter through short method names whose meaning is unclear. Other screens, such as the event tab and the soul card screen, are moving to the shared `app.util` helpers, the shared menu item type for pager tabs, and the refresh and click-listener calls named for what they do. This screen should move the same way, with no change in behaviour, so the app keeps one set of helpers and one tab entry type.

Today the screen wires pull-to-refresh by passing a lambda to `binding.rootAlias.s`. The lambda calls `loadEventHistory()` and then ends the refresh at once with `O()`. Tab clicks go through `mHistoryTabAdapter.l0`, and the pager moves only when the clicked position differs from `currentItem`. Each history page comes from `createLevelPage`. It inflates `module_rv`, attaches a `LevelAdapter(4)` with the level as header text, and appends the view to one list and a `TabItem(0, time)` to the other. The tab type, image loader and status bar utility come from the old packages, and the other screens are leaving those packages.

I switch to `setOnRefreshListener` and `finishRefresh()` on the refresh layout, and to `setOnItemClickListener` on the tab adapter. The event fragment and the soul card screen make the same move on their refresh layouts. Behaviour stays as it is: refresh still reloads the history and finishes immediately, and a tab click still moves the pager only when the position changes. For the status bar helper, I import the new `app.util` class under the alias `StatusBarUtils`. That leaves every call site in this file untouched, the same approach the event fragment takes.

The tab entries become `MenuItemImpl` in the `createLevelPage` signature and in the list built while loading history. The other screens construct it with an int and a string, as `TabItem` was, so `MenuItemImpl(0, time)` keeps the same shape. The event fragment passes a `MenuItemImpl` list to `InnerPagerAdapter`, so that adapter probably already takes this type. I still need to check how this screen's list reaches the pager or `EventsHistoryTabAdapter`. The comment about `mAdapters` matching pager indices depends only on the order pages are appended, and this change leaves that order alone. Any other callers of `createLevelPage` would also need the new list type.

A test should pin three things. A pull-to-refresh triggers exactly one history load and leaves the layout no longer refreshing. Tapping the tab already selected does not call `setCurrentItem`, while tapping another tab moves the pager to that position. The tab titles appear in the same order as the pages, so the adapter at each index matches its page.